The chat-send and GIF-picker tests in PlayerActivityTest call performClick() on buttons without checking whether those buttons are actually laid out on screen. If a button ends up collapsed or zero-width, the tests still pass. They should fail when the button isn't visibly usable.

Today the send-message test fills etChat and clicks send_messsage_btn, then waits for the text to show up in lvMessage. The GIF test waits for the socket to connect, clicks ivGif, and waits for a dialog. performClick() fires the listener no matter how the view is laid out. So a layout regression that squeezes either button to zero width, for example when the input grows, would break things for real users and still leave both tests green.

The smallest fix is to assert, just before each click, that the view's getWidth() is greater than 0. This is a plain JUnit assertTrue in each test. I'm not switching to an Espresso-style visibility matcher, because these tests already drive views directly and I don't want to add another framework. The check only means something if layout has already run under the test's Robolectric setup. That probably holds after open(), but it's worth confirming so the assertion doesn't fail on a screen that is actually fine. Width alone doesn't catch a view that is GONE or zero-height, and I'm accepting that gap.